Scan-result handling in the outdoor inspection activities compares the scanner's "result_type" against bare integers such as 1 and 2. Readers cannot tell what those numbers mean, and nothing ties them to the scanning library's own definitions. The checks should name the library's success and failure outcomes.

In this activity's onActivityResult path, the bundle from CaptureActivity is read with getInt("result_type"), and only the value 1 goes on to read "result_string". The comment above the check also says "Only result_type 1 is handled." The 1 is the zxing library's success code, but written as a literal, so the meaning is hidden. The same literal appears in the sibling Outdoor activities, and two of them also test for 2 as the failure case. I'd rather compare against the library's CodeUtils.RESULT_SUCCESS, which means importing CodeUtils. That keeps the meaning in one place the library owns, instead of adding a local constant in each activity.

Behaviour here should not change, on the assumption that RESULT_SUCCESS really is 1. That value still needs a check against the library source. The comment mentioning "result_type 1" then reads a little out of step and may be worth rewording. Other result types are still ignored without a message. A test should pin down that a bundle carrying the success type still leads to parsing of the result string.